Across the framework and app code, views are still fetched with explicit casts on findViewById, such as (LoadingView) or (TextView). The casts are redundant and clutter the code, and lint flags them. The codebase should drop them wherever the return type can be inferred, with no change in behavior.

In BaseFragmentV4's view setup, titlebar, loadingView, errorView and emptyView are each assigned through a cast on layout.findViewById. Since findViewById is generic and infers its return type from the target, these casts add nothing. They only add noise and trigger redundant-cast warnings. The same pattern repeats in ListBaseFragment, ListBaseFragmentExpandableStickyHeaders, TodoSearchActivity, LoadingView, FixDateView, HouseKeeperActivity and probably other files. I mean to sweep them all together rather than piecemeal.

Where a cast is removed, inference comes from the field or local type, so runtime behavior is unchanged. A mismatched view type still throws a ClassCastException at the assignment, as before. I keep the casts on LinearLayout.inflate, because inflate returns a View and the cast is required there. In the two list fragments, the EmptyView, ErrorView and LoadingView imports become unused once the casts are gone, so they go too. No new test is needed beyond confirming the build compiles and existing screens inflate as before.